The onboarding intro fragment extends a plain base fragment. Its getPresenter returns an untyped Object, and it reports its name through getFragmentName. Other onboarding screens are moving to a presenter-typed base that uses getScreenName. This screen should follow the same contract so it keeps compiling and its analytics name stays consistent.

Right now OnboardingIntroFragment extends BaseFragment. It overrides getPresenter to return Object from createPresenter(), and getFragmentName to return "onboarding_intro". The sibling fragments, such as SignupFragment and SignupPhoneFragment, are switching to BasePresenterFragment with a concrete presenter type parameter and a typed getPresenter. StreamChooserFragment now uses getScreenName for its screen or event name. This fragment should match them.

I'll make it extend BasePresenterFragment<WelcomePresenter2> and narrow getPresenter's return type to WelcomePresenter2. That probably relies on createPresenter already producing that type, which I need to confirm. I'll rename getFragmentName to getScreenName, keeping the same "onboarding_intro" string. Since both methods carry @Override, the compiler will flag any mismatch with the new base. Anything else that calls getFragmentName on this class still needs a look. A test should check that getScreenName returns "onboarding_intro" and that getPresenter yields a WelcomePresenter2.